The forecast-parsing thread opens a network stream for the weather XML on every run and never closes it. Whether parsing finishes or fails, the connection stays open. The widget refreshes repeatedly, so these leaks add up over time. After each run the stream should be released, on success and on every error path.

In ParsingThread.run, the code hands url.openStream() straight to xpp.setInput, so nothing keeps a reference to the stream. No path ever closes it. The catch blocks send an ABNORMAL_XML message to mHandler and return early, and the normal path just falls off the end of the parsing loop. In every case the InputStream, and probably its underlying connection, is left for the garbage collector. This fits a wider cleanup going on elsewhere, where cursors returned as null are now closed and location callbacks no longer pile up.

I'll hold the stream in a local `in` declared as null before the try, and open it inside. Then I close it in a finally block, so it runs after the early returns in the catch blocks too. If openStream itself throws, `in` is still null, so the null check matters. close() can throw IOException, so I catch that and print it rather than let it escape the thread. I choose finally over try-with-resources because the existing try/catch structure stays unchanged. A test should check that the stream is closed after both a good parse and a malformed-XML run.